In the static method that rewrites a LOCAL CSV/FBV IMPORT or EXPORT statement and returns an HttpPushTool, the local variable names mislead anyone reading it. `afterGroup1` actually holds the start of the LOCAL clause and `atGroup1` its end. `filePath1` carries a stray numeric suffix, and `fop` says nothing about what it holds. Please give these clearer names and update the nearby comments to match. The rewritten SQL, the cookie, the logging and the returned object must behave exactly as before. This is purely about making the prefix/suffix splitting easier to review and maintain.

The method first tries its patterns in order; the first match sets `isSecure` and `isCsv` and leaves `ioFileMatcher` holding group 1 (the LOCAL clause to replace) and group 2 (the local file path). It then takes `atGroup1` as `ioFileMatcher.end(1)` and `afterGroup1` as that end minus the length of group 1. It appends ".gz" or ".bz2" to the cookie based on a case-insensitive check of the file path, cuts the command into a prefix before the clause and a suffix after it, and connects to a host. Finally it builds an `HttpPush` named `fop` and hands everything to the `HttpPushTool` constructor.

The problem is only readability, but it is a real trap. "afterGroup1" reads like the position after the group, yet it is the start. The existing comment has to explain that, which shows the name is working against the reader. "atGroup1" is really the end. Anyone changing the substring logic could easily swap them and produce a broken prefix or suffix. `filePath1` suggests a second path that does not exist, and `fop` gives no hint that it is the HttpPush doing the transfer.

I will rename them to `localClauseStart`, `localClauseEnd`, `filePath` and `httpPush`. The names then describe the LOCAL clause and the prefix/suffix split reads naturally. I could replace the subtraction with `ioFileMatcher.start(1)`, which for a participating group gives the same value. I keep the existing arithmetic anyway so this stays a pure rename with no chance of a behavioural difference slipping in. The comment above the assignments gets rewritten to describe group 1 as the LOCAL clause. I keep its worked example: for "IMPORT INTO t FROM LOCAL CSV FILE 'a.csv'" the clause spans 19 to 41, the prefix is "IMPORT INTO t FROM " and the suffix is empty. The comment that mentions `fop` as the source of the address written into the SQL also needs the new name.

Since the meaning is unchanged, the existing edge cases stay as they are. When `localClauseEnd` is at or beyond the command length the suffix is the empty string, and otherwise it is the substring from that end. The extension check still lower-cases the path, so "data.CSV.GZ" still yields a cookie ending in ".gz". The path passed to `HttpPush`, the logs and the returned tool is still exactly group 2.

All renamed identifiers are locals of this one method, so no other file should be affected. I still need to sweep the whole method body, including the secure and non-secure branches that use the host and port, to make sure no stale reference to an old name remains. The compiler will catch any I miss.

A test should pin down that the rewrite is identical before and after. For the example statement above, the generated SQL should keep the prefix "IMPORT INTO t FROM " with an empty suffix. A statement with trailing text after the file clause should keep that text verbatim in the suffix. A path like "data.CSV.GZ" should produce a cookie ending in ".gz", and a ".bz2" path one ending in ".bz2".